Detection types are passed around the app as bare integers, 0 through 7. Nothing in the code says which number means skin colour, water/oil, fine lines, spots, gloss, large pores, sensitivity or blackheads. The config writer picks ResultDesc and SuggestionDesc rows by literal index, and the settings pages, report view and capture screen repeat the same magic numbers. That makes the code hard to read and easy to break when one place disagrees with another. I want every use of a detection type to name the type it means, with the saved config and the screens behaving exactly as they do now.

In ConfigUtil, the routine that serializes the configuration writes eight blocks, one per detection type. Each block emits four ResultDesc elements and four Suggestion elements, with the level attribute set from the loop counter. The value attribute comes from ResultDesc[n][i] or SuggestionDesc[n][i], where n is a hard-coded 0 through 7. The block order is the type order. SettingActivity, SingleReport and PreviewFullActivity use the same integers to mean the same types. So the mapping is an implicit convention spread across the code, and the only record of it is a comment in SettingActivity listing skin colour as 0 through blackhead as 7.

The cause is simply that there is no named definition of that mapping. Each file encodes it independently. If someone reorders the eight serializer blocks, or adds a type, a mismatched index would quietly write one type's descriptions under another type's element, and nothing would flag it.

I plan to replace each literal index with a named int constant from DetectTypeEnum: TYPE_SKIN_COLOR, TYPE_WATER_OIL, TYPE_XIWEN, TYPE_SEBAN, TYPE_GUANGZEDU, TYPE_LARGEPORE, TYPE_SENSITIVE and TYPE_BLACKHEAD. The other files already move to these names, and the existing fields stay typed as int. Examples are ReportData.detecttype, the third SingleSuggestion argument and the typeEnum used in SingleReport and getConfigSuggestion. Plain int constants therefore keep every array subscript and == comparison compiling unchanged.

A real Java enum would give stronger typing, but it would force ordinal() calls at every array access. It would also change those signatures and how detecttype is stored in reports. That is a much larger change and it risks breaking persisted data. I am also not collapsing the eight serializer blocks into a loop over the types. Each block probably writes its own enclosing element, and I want this step to be a pure rename with identical output.

The constants must hold exactly the values 0 through 7 in the order the serializer currently uses. Otherwise the written XML silently changes, and existing report files holding numeric detecttype values would be read as the wrong type. The inner loops still iterate i from 0 to 3, and the level attribute is still Integer.toString(i). Those stay as they are, since they index levels, not types.

Once ConfigUtil is done, I should search the rest of the project for remaining literal type numbers. The obvious places are the parse side of this config, getConfigSuggestion, the rest of GetProductList in SingleReport and the remaining assignments in PreviewFullActivity. Otherwise the convention stays half-named.

A test should write the config, with the ResultDesc and SuggestionDesc tables filled with distinct strings, and compare it byte for byte with the output from before this change. It should also assert that each DetectTypeEnum constant equals its expected integer, from skin colour at 0 through blackhead at 7. A round trip of writing and then reading the config back should return the same descriptions and suggestions for every type and level.